Every DAO in the SDK's dao package (LockDao, KeyDao, LogDao, CardDao, AccessDao, SessionDao) copies the same database handle field and the same open() method. This duplication makes the classes harder to keep consistent. I want the shared "open, then use db" behaviour defined once, with callers seeing no change.

Today LockDao holds its own protected SQLiteDatabase db. Its open() assigns that field from DbHelper.getInstance().getWritableDatabase(). LockDao imports SQLiteDatabase and DbHelper only to support those two members. Apart from the static instance field and the lazy synchronized getInstance(), that is all this file holds. KeyDao, LogDao, CardDao, AccessDao and SessionDao each repeat those same lines word for word.

I'll move the field and open() into one abstract base class in the same package. LockDao then extends it and drops the imports it no longer uses. The member stays named db and stays protected, so any subclass code that reads it still compiles. Callers keep calling open() the same way. Each class keeps its own static singleton, because a shared static on the base class would mix instances of different types. I'm making the base class abstract so no one creates a plain DAO. I'll update the class comment to point at the base. The other five DAOs get the same edit. A test should confirm that after LockDao.getInstance().open(), db is the writable database.